Submitting a write-back action without a network connection fails today: the request goes straight to the server and the user's input is lost. When the app is offline, the write-back should instead wait in the outbox and be sent unchanged once the app is back online. The user should be told that the action was queued, so offline work is not lost.

Right now ActionManager always calls documents.submitWriteBack, which posts directly through the data manager. doOnEvent then passes the response or the error to onActionCompleted. Offline, that request can only fail. The outbox already takes OfflineWriteBackActionEntity items, so the simplest fix is a choice at the one submit site. When offlineMode.isOfflineNow() is true, I call a repository method that builds an outbox entry and returns a Single<AlertResponse> carrying one info alert, with the write_back_queued string. Because both branches produce the same Single type, the rest of the chain stays as it is: error logging, onActionCompleted, subscribeOn(Schedulers.io()), and the finish handling. I don't need a separate offline path through onWriteBackResponse.

In DocumentRepository, I pull the param-merging step into a shared helper so that the queued entry and the live request carry the same values. The entity needs fields for the action id, title, params, item ids, selected index and request context. The new id is one more than the highest existing outbox id. I should check that queue.add is safe to call from the io scheduler. It also still needs a look whether anything actually sends these entries once the app is back online.

A Robolectric test should drop the network, run the action, check that the outbox row shows the action's title, then restore the network and check that the server receives the write-back.